The rollover confirmation screen no longer builds. The rollover state and preferences types now come from a shared rollover package. The position and rollover-parameter APIs it reads have also changed shape. The screen must work against these APIs again, with the same behaviour as before: the profit amount, the call/put flag, and the balance and profit texts in the balance's currency.

Today `RolloverConfirmationViewModel` imports `RolloverPreferences` and the active-state type `ConfirmationState.RolloverStateActive` from `rolloverstate`. `ConfirmationMutableState` now exposes its `state` as a `StateFlow` of the shared `RolloverState`, backed by `RolloverStateUseCase.Current`. So the active-state case has to be the `RolloverState.RolloverStateActive` nested type, and preferences come from `rollover` as well.

The view model also reads `position.amount`, calls `position.isCall()` and uses `rolloverParams.amountMultiplier`. Those spellings no longer match. The amount is now `amountValue`, `isCall` is a property, and the multiplier is read through `getAmountMultiplier()`. I only adapt the call sites. I don't add local aliases or wrappers to keep the old names, because that would hide the new model behind a second vocabulary in one class.

`profitAmount` is still computed once, at construction, as the multiplier times the position amount. The balance text must use the same `amountValue` so both figures stay consistent.

Other users of the old `rolloverstate` types and of the old position accessors probably need the same treatment and still need a look. A test should pin down that a multiplier of 1.5 on an amount of 100 gives 150. It should also check that `callOption` mirrors the position's `isCall`. Finally, it should check that after the first balance arrives, both texts are formatted in that balance's currency.